The verification screen lambdas, along with several other auth and profile screen holders, type their bottom-sheet state as `X_2` from package `P5`. That name says nothing about what the object is, so the code is hard to read and easy to misuse. The sheet state should be referred to by a meaningful type that lives in the UI sheet area, and it should be used the same way everywhere the sheet is passed around. Behavior must not change.

Right now `VerificationScreensLambda` imports `P5.X_2` and uses it for the `sheetState` field. It also uses it as the sheet parameter in both constructors: the fixed variant-2 one that takes a `StoresSheetViewModel`, and the general one that takes `AuthSignUpVerificationsData` and a variant. The field is only stored and later forwarded, so its type only has to match what the target composables expect. I am switching this to `ui.sheet.SheetState`. It is the same object under a readable name, so I am retyping the field and the parameters rather than wrapping or casting it. A cast would only hide the mismatch. Nothing else in the class changes: the variant dispatch, the field order, and the `model`/`extra` pairing the casts rely on all stay as they are.

This only compiles if every producer and consumer moves together. That covers `OtpErrorScreenLambda`, `OtpVerificationScreenLambda`, `MakeReservationSheetCallback2`, `AuthSheetContent2`, and `ProfileDetailScreenFunction2`. The last one keeps the sheet state in an `Object` field, so its cast to `SignInScreenUIKt.invokeSignInScreenUI` and its doc comment have to say `SheetState` too. I still need to check the other callers that build these holders, and the target screen functions. A test should confirm that each variant still reaches the right screen with the same sheet state instance it was given.